In the union order list fragment, when a request for an order item fails, whether for an order-type entry or a goods-type entry, nothing happens. The user gets no feedback that the action failed. Show the error message the callback receives, without crashing if the screen has already been closed.

Right now, in UnionTotalFragment, both request callbacks (one for the order item type, one for UnionOrderBean.UNION_TYPE_GOOD) have empty onError and onFailure methods. Any failure is silently swallowed. Both callbacks already receive a msg string, so the simplest useful response is to show it with MyToast.showText, which is probably the toast helper used elsewhere in the project.

These callbacks arrive asynchronously. The fragment may have been detached by then, and getContext() would be null. So in each of the four methods I return early when getActivity() is null, then toast with getContext(). I mirror the same code in all four places rather than factoring out a helper, since the blocks are tiny and already sit side by side. The success paths stay as they are. A test should check that each failure path shows the message, and that a callback arriving after the fragment detaches does not throw.